Action cards currently have no way to reach the presenter that shows their action. Buttons on a card, such as the error card's home and notify buttons, cannot check whether that presenter is still active, and they cannot route clicks or queries through it. The cards also cannot say whether the user may collapse them to their title or expand them again. Finally, a card coming on screen or leaving it does not start or stop its presenter. Cards need all of these so their buttons behave correctly and stop working once the card is gone.

Today ActionCard2 is a FrameLayout carrying a tag, a controller and a lazily built content view, but it knows nothing about its ActionPresenter. The new ActionPresenter binds its view in setActionView and, when that view is an ActionCard2, writes itself into the card's presenter field. So I give the card a public presenter field plus a final getPresenter. The click listeners call getPresenter, check isActive and return early otherwise. That way a stale card's buttons do nothing once the presenter has stopped. I prefer this over passing the presenter into each listener because the binding can happen after the card and its listeners are built. I also add collapsible and expandable flags, both defaulting to true, each with a setter and getter. A shared TAG and a small inflateCard helper let subclasses inflate a layout whose root is an ActionCard without attaching it to the parent.

For lifecycle, onCardAttached starts the presenter only when one is bound, it is not already active and its action is non-null. Starting without an action would populate an empty view, and guarding on isActive avoids a second onPrepare when a card is attached while its presenter is still active. onCardDetached just calls stop, which only clears the active flag, so calling it repeatedly is harmless. Subclasses still need a look so their attach and detach paths call these hooks. Tests should pin down that a click on a detached card's button does nothing, that attaching with a null action does not start the presenter, and that attaching a card whose presenter is already active does not restart it.